When a received or collected file is deleted in the p2p share transmit code, pictures, videos and music stay listed in the system gallery and music apps as dead entries. The deleted media should disappear from the system media index, so users do not see files that no longer exist.

Right now deleteFile in FileCollector removes the file. If FileType.fromName says the type isCached(), it then calls DevicePaths.removeCachedFile with the parent directory. That only clears the app's own device cache. Nothing tells Android's media store that the file is gone, so gallery and player apps keep an entry pointing at a missing path. The cache-by-type check is probably the wrong test anyway. What matters for the system index is whether the file is media: IMAGE, VIDEO or MUSIC.

I'll call MediaScannerConnection.scanFile on the absolute path after the delete. Scanning a path that no longer exists makes the scanner drop its row. This saves writing delete queries against the media store myself. It needs no connection handling and takes null mime types and callback. The fromName call can still return null for unknown extensions, and equality checks handle that case.

I am replacing the cache removal, not adding to it. I still need to check whether anything else relies on removeCachedFile being called here.

A test should confirm two things. Deleting an image, video or music file triggers a scan of exactly that path. Other types, and names with no known type, trigger no scan.